The island tag model's name and id properties are called `tagName` and `tagId`. That repeats the type name and does not match how tags are referred to elsewhere. The tag model is being moved to shorter, plain property names. The island create screen has to compile against it and behave exactly as it does now. That covers the tag chips, the sort and type filters sent to the presenter, the "all tags" check, and the per-row tag label. Nothing the user sees should change.

This screen reads tag fields in four places. When it builds a tag chip, it sets the chip text from `tag.tagName`. When loading comments, it passes `selectedSortTag?.tagId` and `selectedTypeTag?.tagId` to `presenter.onCommentAdded` along with `pageSize` and `nextCursor`. It treats the list as an "all" filter when `selectedTypeTag?.tagId.isNullOrEmpty()` is true. The row adapter looks up `IslandTagManager.findById(item.tagId)`, shows `tag?.tagName`, and hides the label when the lookup returns null. `item.tagId` belongs to the list item, not the tag model, so it stays as it is.

I'm only swapping each tag-model access to the new `name` and `id` properties and keeping the null-safe calls exactly as they are. That way a null `selectedTypeTag` still counts as "all", and a missing tag still hides the row label. I could keep the old names as deprecated aliases on the model. I'd rather not leave two names for the same field, so every call site moves together. The sites I know of are the search activity, the question list fragment, `TagChipList`, the main fragment tab builder, and the room list adapter. Other files in the project probably also reference the old names and still need a look.

A test should pin down three things. The presenter must receive the same sort and type ids as before. The "all" branch must be chosen both when the type tag is null and when its id is empty. Each row must show the tag name when `findById` finds a tag and hide the label when it does not.